CacheStoreFactory and the other Dagger factories take their dependencies as `w.a.a<T>`, a type whose purpose is unclear and which is not the standard provider interface. They should accept and hold standard `javax.inject.Provider` instances, so they wire cleanly with Dagger and with ordinary callers.

CacheStoreFactory keeps a CacheModule plus two lazy dependencies, `contextProvider` and `storeProvider`. Both the fields and the constructor parameters are typed `w.a.a<Context>` and `w.a.a<AppConfig>`. Anything that builds this factory must supply that unclear type instead of `javax.inject.Provider`, which Dagger's `Factory` is built around. The same pattern shows up across the sibling factories: CacheFactory, HttpCacheFactory, CacheRepositoryFactory, the SharedPreferences factories, the localization factories and others. I want them all moved together so the providers can pass between factories without adapters.

I'll write `javax.inject.Provider` fully qualified rather than adding an import. That keeps the import list as it is and probably avoids a clash with any other `Provider` name in scope. The `get()` bodies read from these providers, so I still need to confirm they only call a method `javax.inject.Provider` has; if `w.a.a` exposes its value under another name, those calls must change too. Every place that constructs these factories also needs a look to make sure it now passes real `Provider` instances.

A test should build CacheStoreFactory with simple `Provider` lambdas for `Context` and `AppConfig` and confirm `get()` still yields the KeyStoreManager from the module. A full build should confirm `w.a.a` is no longer referenced anywhere.